Signing in from inside a tab (the 自选 login bar or 交易's 模拟交易) now closes the whole tab host instead of returning to the tab. After signing out, a new user who has no nickname still sees the previous user's name. Sign-in should return to the tab it came from, and sign-out should leave no trace of the earlier user.

After a successful login the page calls onLoginSuccess when needed, reloads the user's stocks with downlaodMyStocks(true), and then calls ActivityManager.getInstance().back(). That probably finishes whatever activity is on top. When the sign-in page is a fragment on a tab's stack, the top activity is the tab host, so the host is the thing that closes. I plan to call back() on the hosting activity through getActivity() instead. The host (QIIActivity) is getting a back() override that pops the tab stack when its size is above 1 and falls back to a normal page back when it isn't. That way a sign-in page opened as a standalone activity keeps behaving as it does now.

On sign-out, the code clears hsid, user_token and phone_no, but nike_name is left in place. I need to clear that key as well, so a later account with no nickname doesn't pick up the stored one. Tests should check three things. First, after signing in from 自选 the host is not finishing, the cloud list shows, and the title bar reads 自选/编辑. Second, 模拟交易 goes on to the trade login. Third, after signing out and signing in as a user with no nickname, the earlier name does not appear.